The comments presenter exposes every delete and post callback under two names. The real handlers sit under one set, and a second set of thin forwarders carries the names the screens call. Readers have to chase an extra hop to find the logic, and the two names for one thing invite callers to drift apart. Each callback should exist once, under the name the screens already use, with unchanged behaviour. The related presenters and interactor have the same duplication and need the same cleanup.

Today `CommentsPresenter` holds the real logic in `onDeleteCommentSuccess`, `onDeleteCommentError`, `onAddCommentSuccess` and `onAddCommentError`. Below them, `onCommentDeleted`, `onCommentDeleteError`, `onCommentPosted` and `onCommentError` only forward to those methods with the same arguments. The delete path in the details screen subscribes with `onCommentDeleted(position, id, bean)` and `onCommentDeleteError(id, error)`, so the screen-facing names are what callers use.

I will drop the forwarders and give the bodies the screen-facing names. Keeping the old names instead would mean renaming every call site. The screen names also read as events, which fits how they are used as subscription callbacks. The signatures match one for one, so once the forwarders are gone nothing clashes. I still need to search for remaining callers of the four old names and move them over. The same job applies to `SubjectsPresenter`, where `onSubmitSuccess`, `onError` and `hideProgress` fold into their question-named counterparts. It also applies to the interactor's `itemActions`, `prepareRequest`, `getProfiles` and favorite/liked aliases, and the details screen should move to `applySchedulers` and `events`.

The bodies themselves must not change. Delete success still treats the position as 1-based, removing `comments.get(i - 1)` and calling `view.removeComment(i2, i)` in that argument order. Post success still calls `view.onCommentAdded(i)` and emits an `UPDATE_ITEM` `ItemAction` with the item id and row on `interactor.events`. Both error handlers keep their code check against 100 and still catch `BaseBeanException`. A test should pin down four things: the element removed for a given position, the arguments passed to the view, the emitted `ItemAction`, and that the error paths behave as before.